The support code imports coroutine types under misleading aliases. ResultRunnable refers to CancellableContinuation as two different names, ResumableContinuation and ResumableContinuationImpl, and refers to CoroutineDispatcher as ResumeDispatcher. Readers cannot tell which real types are involved. The types should appear under their actual names so the code reads honestly.

ResultRunnable takes a continuation and a dispatcher. Its run() resumes the target with Unit through the dispatcher. The target parameter's type is written as ResumableContinuationImpl and the field's type as ResumableContinuation. Both are import aliases for kotlinx.coroutines.CancellableContinuation. The dispatcher field is typed as ResumeDispatcher, which is an alias for CoroutineDispatcher. The "Impl" suffix suggests an implementation class that does not exist, so the two names look like different types when they are the same. I am dropping all three aliases and importing CancellableContinuation and CoroutineDispatcher directly. I am not adding new names, because the library names already say what is meant.

The same kind of cleanup is underway in the sibling files. ElementFilter, SuspendingCancellable and MineFragment's listener imports get the same treatment. In SuspendingCancellable, ProducerScope had been aliased as CancellableContinuation, which could be confused with the real CancellableContinuation here, so undoing that matters. Behaviour should not change. A compile of the package is the real check. Any existing test of ResultRunnable resuming its continuation should still pass.